The purchase-action activity's broadcast handler is hard to read. It has a local boolean named `status`, which hides the activity's own `status` field, and the same method compares `this.status` against `STATUS_SUBMITTING` and `STATUS_PROCESSING`. The code also carries casts that add nothing to the `getParcelableExtra` results, and lifecycle calls are written in an odd qualified form such as `PurchaseActionActivity. super.onCreate(...)`. Please tidy this so the code reads plainly and the local flag cannot be mistaken for the activity's state. The purchase flow must behave exactly as it does now.

Today `onBroadcast` declares a local `boolean status = false` and then fills it from the `EXTRA_STATUS` extra in both the create-purchase and complete-purchase branches. The same method gates those branches on `this.status == STATUS_SUBMITTING` and `this.status == STATUS_PROCESSING`. The code works only because the field is always reached through `this.`. A reader sees two different things called `status` a few lines apart, one being the outcome of a store command and the other the activity's state. An edit that drops `this.` would compile and quietly read the wrong value. This shadowing is the main thing I want to remove.

I'm renaming the local rather than the field. The field is probably used in `refreshDialog` and other places that track the activity's state, so renaming it would spread through the class. The local lives only inside this method. `succeeded` describes what the boolean means: the store command finished successfully. I have to rename every read and write of the local in the method body, including the `if(succeeded)` checks in both branches and any use in the parts of the method between and after the branches I'm editing. I must leave every `this.status` reference as it is. The field assignments that move the activity between states stay on the field.

The `(Purchase)` and `(User)` casts on `intent.getParcelableExtra(...)` are probably redundant. That method is generic in its return type, so the compiler infers the target from the variable being assigned. Removing the casts changes nothing at runtime, because the implicit checked cast is still there and a wrong type in the extra still fails at the same point. The other files in this cleanup drop similar redundant casts in the same way, such as the `Product` casts on inventory lookups and the `(Context)` cast on the activity.

The lifecycle calls `PurchaseActionActivity. super.onCreate`, `PurchaseActionActivity. super.onDestroy` and `PurchaseActionActivity.super.onResume` use a qualified super form. That form is legal but unusual, and it is unclear why it is there. A plain `super.` call goes to the same superclass methods, so I'm switching to the normal form. In `onDestroy`, the `super.unregisterReceiver(this.receiver)` line that follows stays unchanged. `ProductActivity`'s `onCreate` gets the same fix for consistency.

Nothing here should change behaviour, so the main check is that the project compiles and the purchase flow still runs end to end. A test that drives `onBroadcast` should cover both outcomes in each state. A `BROADCAST_CREATE_PURCHASE_FINISH` broadcast with a true `EXTRA_STATUS` while submitting should still send `COMMAND_COMPLETE_PURCHASE`. A `BROADCAST_COMPLETE_PURCHASE_FINISH` broadcast with a true status and a deliverable should still send `COMMAND_REPORT_DELIVERY`. The test should also show that a broadcast whose action doesn't match the activity's current state is still ignored, which proves the branch gates read the field and not the renamed local.